The animated content switch (SwitchLambda2) picks a screen per kind, but several kinds have nothing real behind them. Kind 1 is the gift box's SOS tab, which should show its label in white text. Kind 3 is the image pager, where users expect to pinch-zoom a picture between 1× and 5×, pan it while zoomed, and have it snap back into place at full size. Until these exist, those switch branches cannot render.

The switch lambda dispatches on a kind and an id. Kind 1, id 999, is the SOS tab in the gift box's bottom-left section. Kind 3 is the image pager. Neither has a composable to call yet. The other kinds are being filled in alongside this: the anchor prepare screen, the nobility page, the level pager fields on UiState, the slot manager and the selected-number check. I am adding the two that belong in this file. The SOS label is simple. It calls AppText with a 14sp white TextStyle and falls back to a plain Modifier when the caller passes null, because the switch may not supply one.

For the zoomable box I keep zoom and pan in remembered state. I use detectTransformGestures inside pointerInput(Unit) and apply the result through graphicsLayer rather than layout offsets. That way zooming never triggers relayout, and clipToBounds keeps the scaled content inside the pager cell. Zoom is clamped with coerceIn(1f, 5f). Pan resets to Offset.Zero exactly when zoom hits 1, so a zoomed-out image cannot be left off-centre. The callback still receives the raw centroid, pan and zoom for each step, so callers can observe gestures on their own terms. A test should check three things: zoom saturates at 1 and 5, pan clears on returning to 1, and onGesture fires once per transform event.